On the business settings screen, three cards (SettingsContent kinds 10, 11 and 12) show invented headings such as "Pengaturan 11". No real content exists behind them, so these placeholder titles mislead owners. These cards should show no made-up heading at all.

Today SettingsContent.invoke calls ProductManagementPartsKt.settingsTitle with "Pengaturan " + kind, so each of the three cards draws a heading that nothing backs. No file holds their bodies. Nothing else in the list reads the dialog, confirm and extra-section states or the second preferences. For kind 10, the other arguments are the resto switch's state and what the feature and data cards take. Since nothing settles what these cards should show, the honest fix is for invoke to draw nothing and just return Unit. Inventing a body or a better label would be guessing. I'll keep the constructor and its states as they are so callers stay untouched, and rewrite the class comment to say why the cards are empty.

For the test, BusinessSettingsTest saves an owner session, navigates to "business_settings", and waits until "Wajib Buka/Tutup Shift Kasir" appears so the list has rendered. It then asserts that no node contains the substring "Pengaturan 1", which covers 10, 11 and 12.